The Jce structs, AppDefinedDataItem among them, serialize through stream types named c_2 and d_2, with calls like y and m. From those names you cannot tell which is input and which is output, or what each call does. That makes the serialization code hard to read and hard to review. The wanted outcome is for these structs to use readable, descriptive stream type and method names, with no change to wire behaviour.

Right now AppDefinedDataItem reads strKey and strValue on tags 0 and 1 through c_2.y(tag, false). It writes each one through d_2.m(value, tag) only when that value is non-null. The names are unclear, so a reader has to go back to the codec package to learn that y reads an optional string and m writes a string. I want to point the imports and signatures at JceInputStream and JceOutputStream, and use readString and write. The tags, the optional flag and the null checks stay exactly as they are, so the encoded bytes do not change. This is a rename only, and the behaviour should stay where it is.

Every struct that still imports c_2 or d_2 has to move in the same step. Some use other calls too, such as f, e, j and i for numeric fields, and those become overloaded read and write calls. I probably need to check that the overloads resolve to the same long and int variants as before. A round-trip test is the way to pin this down: write AppDefinedDataItem with only one side set, then read it back. It should confirm the tags are unchanged and that a null side stays absent.